Reading entries from the colour sequence in Binger still goes through explicit casts to Integer, even though the sequence only ever holds integers. This clutters the replay and button-check code and may draw redundant-cast warnings. The reads should be plain, with behaviour unchanged.

Two places read from colorList. The replay loop takes elementAt(listOffset++) and flashes that button. The button handler, guarded by buttonCounter < colorListCounter, takes elementAt(buttonCounter) and compares buttons[c] against the event source. Both cast the element to Integer before calling intValue(). If colorList is declared with an Integer element type, which I still need to confirm at its declaration, that cast does nothing and only adds noise. If it is a raw Vector, removing the cast won't compile, so the declaration has to carry the Integer type parameter.

I'm dropping the cast and keeping the explicit intValue() call instead of relying on auto-unboxing. That keeps the change minimal and the conversion visible. The listOffset increment, the guard and the index arithmetic stay the same, so runtime behaviour shouldn't change. A test should confirm that replay still flashes the stored sequence in order and that correct and incorrect presses are judged as before.